In uiReloadListFromDB of FragmentNetDriveList, the local variable holding the current time is misspelled "curTimeMillies". Please rename it to the correct spelling so the code reads cleanly and greps consistently with other "millis" names. The reload throttling behaviour must stay exactly as it is.

The method reads System.currentTimeMillis() into a local named curTimeMillies. It uses that value twice: once to skip a non-forced reload that falls before mLastUpdateTime + 1000L * 1L, and once to store it into mLastUpdateTime after a reload runs. The only issue is the spelling. A rename to curTimeMillis is purely cosmetic. The variable is local, so nothing outside the method can depend on it, and both uses get the new name. I leave the strict less-than comparison, the force check, and the choice to update mLastUpdateTime only when a reload happens untouched. That keeps the comments' example true: with the last reload at 10,000 ms, a call at 10,800 is dropped and one at 11,000 runs.

No other files change alongside this one, so there are no similar spelling cleanups to look at. No new test is really required. If one exists for the throttle, it should still pass: a forced call always reloads, a non-forced call inside the window is skipped without moving mLastUpdateTime, and a call at exactly the boundary reloads.